The dictionary item click handler still relies on the project's own helper packages (collections.CollectionOps, collections.EmptyItems, lists.ListFactory) to split input and trim trailing empty pieces. The project is standardising on the Kotlin standard library. This class should use it too, with the same splitting and trimming results as before.

In DictionaryItemClickListener, onItemClick splits the input with a regex. If nothing matches, it wraps the whole input in a one-element list through ListFactory.listOf. Otherwise it collects the pieces, walks a ListIterator backwards from the end, and at the first non-empty string keeps the first nextIndex() + 1 elements via CollectionOps.take. If every piece is empty, it falls back to EmptyItems.INSTANCE. The logic is fine. The problem is that it depends on the in-house helpers, which the same move in AdListLoader is replacing with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. That suggests the helpers are on their way out.

I swap each call for its CollectionsKt counterpart: listOf, take and emptyList. One detail needs care. CollectionOps.take takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. I have to reverse the arguments, or the code will not compile. A test should pin down these cases: input with no separator gives one element; ["a", "b", ""] keeps two; all-empty pieces give an empty collection. Since strArray[0] is then read, that last case probably still needs a look. Other users of the old helpers also need checking before the helpers can go.